Our push receiver crashes on some JPush notifications. When a user taps a notification whose extras payload is missing or doesn't parse, the app dies instead of doing nothing. The same happens when a custom message arrives with a bad payload. When the payload parses but has a type other than "lock" or "peephole", tapping the notification still tries to start an activity with no target. Malformed or unknown pushes should be ignored quietly, and well-formed ones should keep opening the right screen.

In the notification-opened branch of MyReceiver, the extras string goes through GsonUtil.GsonToBean into a PushBean, and getType() is called on the result right away. Extras can be missing or not match PushBean, and then pushBean is probably null, so getType() throws inside onReceive. The custom-message path has the same flaw: it calls getMsg_type() on the parsed bean with no check before posting a PushType to EventBus. The switch on type also has no default. An unrecognised type leaves intent1 with only the "mac" extra and FLAG_ACTIVITY_NEW_TASK set, and it is still passed to context.startActivity, which is likely to fail because the intent names no component.

The fix is to return early when pushBean is null in both places. I also want a default branch in the switch that returns before startActivity. I'm leaving NEW_TASK alone; it is still needed because we start the activity from a receiver context. I could wrap everything in a try/catch, but that would hide real faults, and checking the parse result states the intent more clearly. I should still check whether GsonToBean itself can throw on malformed JSON rather than return null, because a null check would not cover that case. A null type would also still throw at the switch, so that needs a look too. The existing comments describe the crash, so they need rewriting to describe the new behaviour.

Tests should cover these cases. Opened notifications with null extras, unparseable extras, and an unknown type must start no activity. "lock" and "peephole" must still open LockRecordActivity and PeepHoleActivity with the mac extra. A custom message with a bad payload must post nothing to EventBus.